The main map screen hard-codes several values: the 4 and 18 zoom bounds, repeated for each offline tile source and for the map view's min/max zoom, plus bare numbers for the Android 8.0 version check and the denied-permission result. The offline download screen repeats the same 4–18 range. If these drift apart, the map allows zoom levels that offline tiles were never downloaded for, or the reverse. Replace these magic numbers with the named platform or shared values so the zoom range is defined once. Behaviour must not change.

Right now the activity builds three offline XYTileSource objects, layer_offline_osm, layer_offline_terrain and layer_offline_satellite, each with literal 4 and 18 as its zoom bounds. The map view setup separately calls setMinZoomLevel(4.0) and setMaxZoomLevel(18.0), with a comment saying those limits match MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL. So the names are already the intended source of truth, but the code does not use them. The offline download activity passes its own 4 and 18 to the tile-count task and to AsyncTaskTileCache. Nothing ties these five places together.

The risk is drift. If someone raises the maximum zoom in one spot, the map lets the user zoom to a level where no offline tile was cached. Or the download code fetches levels no tile source will ever ask for. I want every one of these call sites to read the same pair of constants. ActivityOffline should reach them as MainActivity.MIN_ZOOM_LEVEL and MainActivity.MAX_ZOOM_LEVEL, so I need to confirm they are static and visible outside the class. They are probably ints, since XYTileSource takes int zoom bounds. The map view setters take doubles, so I will cast explicitly there, which keeps the result exactly 4.0 and 18.0. Once the code names the constants, the comment claiming the map limits match them says nothing new, so I will drop it.

While I am here, the same problem shows up elsewhere: numbers that happen to equal a platform constant. Three vibration paths compare Build.VERSION.SDK_INT with 26 before using VibrationEffect. Build.VERSION_CODES.O is 26, so it says the same thing and shows why the branch exists. In startGroupAudio and init, checkSelfPermission is compared with -1. The startGroupAudio comment even explains that -1 is PackageManager.PERMISSION_DENIED, so I will compare with that constant and keep only the part of the comment about when the permission is actually requested. I need to make sure PackageManager is imported in this file. I will also check that every comparison stays an equality against the denied value, not a switch to "not granted", because that would change meaning if another result code ever appeared.

I considered turning the version checks into a small helper for vibrating, since the same if/else appears three times with different durations and one waveform. That is a larger restructuring than this cleanup needs, so I will leave the structure alone and only replace the literal. The other files get the same treatment. In the app info screen, the four hand-written flag ints become the Intent.FLAG_ACTIVITY_* constants whose values they copied. In the background service, the notification light colours become Color.YELLOW and Color.RED, which equal 0xFFFFFF00 and 0xFFFF0000, and that needs the Color import.

Edge cases are mostly about exact equality. The zoom constants must stay 4 and 18, or offline databases already on users' devices would stop lining up with what the map asks for. The file endings .png and .jpg, the tile size 256 and the empty base URL array do not change, since the old comment notes the file ending is one of the things that tell the offline sources apart.

For tests, I would pin down that each offline tile source reports minimum zoom 4 and maximum 18, and that the map view's min and max zoom equal the same constants. A check that the download code's range comes from those constants would catch future drift. The permission and vibration changes are compile-time equivalent. A quick look that a denied location or record-audio permission still opens the explanation dialog is enough to confirm nothing moved.